The elevation preset property reports the altitude of any shared location, even when that location has no altitude fix. In that case it reports 0.0, which looks like real data and is cached for good. Elevation should be reported only when the location actually carries an altitude. Otherwise it should stay "null" and be retried on later calls.

Right now getElevation only computes a value while elevation is still "null". If ODPresetCommonProperties.location is empty, it fills it from ODLocationHelper.getLocation. As soon as a location exists, it stores String.valueOf(location.getAltitude()). On Android, getAltitude returns 0.0 when the fix has no altitude, such as a network-provider fix. So we end up caching "0.0" as the elevation, and the "null" check stops us from ever retrying. That is the bug.

The fix is to also require location.hasAltitude() before assigning. I'm keeping this inside the existing condition and leaving the shared location alone. Other getters probably read latitude and longitude from that same shared object, so clearing it would hurt them. One edge case: the shared location is cached once set and is not refreshed here, so an altitude-less location keeps us at "null" until something else replaces it. The comment should also say caching now waits for a location with altitude. Tests should check that an altitude-less location leaves the result "null" and that a location with altitude gives its value.